In GameScreen, the field for the child that currently holds focus is called focused2, and in moveFocus the candidate being searched for is called thirdbest. Neither name says what the variable is for, which makes the focus and navigation code hard to follow. Rename them to descriptive names without changing any behaviour, and keep the tests that read the field working.

GameScreen keeps the child that has focus in a private field named focused2. It passes focus and blur events on to that child, and it sends other events to it after its own key handling. setFocus sends a blur to the old child and a focus to the new one. moveFocus works from that child's x, y, width and height to find a neighbour, and the best neighbour found so far goes in a local named thirdbest. Both names are unclear. I want focusedChild for the field and best for the local. Nothing else changes: no comparisons, no flag masks such as 0xD000, and no search levels.

The rename has an effect outside this class. RulesTest reads the field by name through reflection with phone.get(menu, "focused2"), so a string there would break quietly and the compiler would not catch it. Every such lookup has to become "focusedChild". The existing assertions already pin down the behaviour: focus moves in order through the expected ids, a move back returns to 104, and a disabled item is skipped (103) until it is enabled again (101). Those tests should pass unchanged apart from the field name. I should probably also search for any other reflective uses of the old name.